The injection providers pick what they build from a field called classId and a constructor argument named i. They guard a missing module with a bare module.getClass() call. This is hard to read and maintain. Names should say what they mean, and the null guard should state its intent.

DocumentClassifierProvider chooses between StubDocumentClassifier for 0 and LegacyDocumentProcessor for anything else. It switches on a public field classId, which the constructor fills from a parameter named i. The value is really a selector for which provider type to build. It is not a class identifier. So I rename the field and the parameter to providerType and update the Javadoc to match. Several sibling providers use the same classId field, so I rename it in them too for consistency. Any code that reads classId from outside will need a look. The constructor position of the argument does not change.

Each branch calls module.getClass() only so that a null module throws. I replace that with Preconditions.checkNotNull(module), which makes the intent explicit. It still throws NullPointerException, and it stays in the same place, right before construction. Behaviour is unchanged, so a test only needs to confirm that 0 and other values still give the same types and that a null module still throws NullPointerException.